The product list sometimes shows wrong or inconsistent items, or the adapter misbehaves, when a fresh batch of inventory items arrives at the same moment a clock-tick refilter is running. Two code paths rewrite the shared item list and refresh the adapter without coordinating, so they can interleave. Each full list replacement or refilter-and-diff should finish before the other begins, so the list and adapter always agree.

Today `addItemsToList` filters the new items and then launches a coroutine on `Dispatchers.Main` that calls `items.replaceWith` and `view.updateAdapter(null)`. Separately, the `updateChannel` actor takes the newest `MainContract.Presenter` from a conflated channel, builds the new item list, computes a `DiffUtil.DiffResult`, and then, inside a launched job that it joins, applies the result and calls `view.updateAdapter(diffResult)`. The actor runs one request at a time, but that only orders refilters among themselves. A replacement from `addItemsToList` can land between the diff calculation and the point where the diff is applied. The diff then describes a list that no longer exists, which can leave the adapter out of step with `items`.

I plan to guard both paths with a single coroutine `Mutex` using `withLock`. I'm choosing a suspending mutex over `synchronized` because the actor body suspends on `join()` while it holds the critical section, and a thread lock can't be held across a suspension point. The lock has to cover the whole actor iteration, from building `newItems` through the joined main-thread update. If it only wrapped the apply step, the diff could still be stale.

One edge case needs a look: the main-thread job inside the actor must not try to take the same mutex, because it isn't reentrant and would deadlock. A test should fire `addItemsToList` while a refilter is in flight and check that the adapter's final contents match `items`.